In the contacts list, highlighting the matched part of a contact's name can land on the wrong characters, or can fail, when case folding changes a string's length. Examples are the Turkish dotted İ, or any name whose lowercase form has a different length. The highlight should always cover exactly the characters of the name that match the search query, whatever the device locale.

Right now the bind code in ContactsCursorAdapter lowercases both the display name and the query with Locale.getDefault(), then takes indexOf on the lowered name. That index is then used against the original name to place the highlight. The problem is that toLowerCase can change the length of a string: in some locales, and for some characters, one char becomes several. When that happens, the index and the query length no longer line up with positions in the original name. The highlight drifts, and it could probably even run past the end of the name.

I'll search the original name directly. At each offset i, I call regionMatches with ignoreCase, stopping at the first match. The loop only runs while i + query.length() <= name.length(). Because no string is ever transformed, every index refers to the real name.

The -1 result for an empty query or a null name stays the same, and the Locale import goes away. EventEntry.indexOfSearchQuery has the same flaw and gets the same fix.

A test should cover mixed-case matches, a match at the very end of the name, and a query longer than the name. It should also check that a name containing a length-changing character gets a highlight range that stays inside the name.